The fatal draft and puzzle match setup in FatalMatchFragment reads AppState members by names that the shared state object no longer uses under those names. Other screens and the online queue code are moving to the current AppState accessors. This fragment needs to follow the same naming so that it builds against the updated state object. Lineups, formations and online-versus-offline behaviour must stay exactly as they are for both modes.

When the fatal draft mode sets up a match, it takes the left formation and players from the draft league if one is active. Otherwise it takes them from the ZallaLin helper. The right side uses the online opponent when the match is online, and otherwise a random formation and a built lineup. The puzzle branch makes the same online-or-built choice for its right players. Right now the league data comes from AppState.draftLeague and the online test reads AppState.isOnline. Those names are being reworked in the shared state object. The related files already switch other members to new forms, such as elapsedSeconds() to getElapsedSeconds(), firestore to getFirestore(), and onlineOpponent to opponent. This fragment has to move in step with them or it will stop compiling.

I'm mapping draftLeague to objectiveModel, which offers the same formation and players() members, and isOnline to flagT. The name flagT is unclear, so I need to confirm in AppState that it really is the online flag before I lean on it. This is a rename only: conditions, fallbacks and the non-null pick of a random formation stay as they are. A test should check that in online draft and puzzle matches the right side equals AppState.opponent. Offline, the right side should be a generated lineup, and an active league should supply the left side from objectiveModel. I still need to grep for any other isOnline or draftLeague uses in this fragment.